ContinuationWrapper2 is PreferenceReader's continuation, but it is built on the project's own Continuation2 base. On resume it re-enters invokeSuspend, which is the wrong method. It should sit on Kotlin's real coroutine machinery and resume PreferenceReader.emit, so the reader's suspending code continues correctly.

Today ContinuationWrapper2 extends the local Continuation2 class. Its doc says it belongs to PreferenceReader.invokeSuspend. On resume it stores the result, sets the sign bit of signBit so the state machine knows it is resuming, and calls owner.invokeSuspend(null, this). The state machine that holds this label and result is probably PreferenceReader.emit, not invokeSuspend. So resuming lands in the wrong method.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and import Continuation. This matches what the sibling continuations (ContinuationWrapper, LocalStoreLoadContinuation and others) are moving to. That keeps one base type rather than patching Continuation2. The resume call becomes owner.emit(null, this), and the doc comment is corrected. The signBit |= Integer.MIN_VALUE marking stays unchanged.

I still need to check that PreferenceReader exposes emit(Object, Continuation) and that it clears the bit on re-entry. A test should suspend emit, resume it, and confirm execution continues past the suspension point with the stored result.